The bill list screen groups bills into processed, pending and void sections using bare status numbers (1, 2, 6). The section adapter also checks status 1 to decide which amount to show. These magic numbers are hard to read and can drift from the status definitions used elsewhere. The status checks should refer to the shared bill status definitions so the meaning is explicit and consistent, with no change in behaviour.

In BillListInfoFragment, the bills are grouped by status. The `when` branches on the literal keys 1, 2 and 6 and fills the processed, untreated and void section lists. The same literals are passed into each BillSectionBean as the section's status. The adapter then shows the section title through `BillStatus.getName(status)` and picks `payment` over `leftPayment` when `bill.status == 1`. So BillStatus already exists and names these codes, but the raw numbers sit next to it and nothing ties them together. I'll import `com.brarato.modules.billcenter.constant.BillStatus` and use its DONE, PENDING and VOID values. Mapping 1 to DONE matches the "processed" list, 2 to PENDING matches "untreated", and 6 to VOID matches "void". I still need to check that BillStatus really defines those members with those values and with the same type as `bill.status`. If they were an enum, the `when` and the BillSectionBean constructor would stop compiling. I'll also update the adapter's `amount` check to DONE in the same change, so the two files cannot disagree.

The section order stays the same: pending, then processed, then void. Statuses outside the three keys are still dropped. A small test should feed bills with each status code into the grouping and assert which sections appear, their order, their status values, and the adapter's total per section.